Web and socket requests can leave the `http.proxyHost` system property set after they finish. This happens on non-2xx responses, on errors, and on the raw socket path, so later requests in the process may go through a stale proxy. Web responses are also cut short at the first blank line, which drops the rest of the body. Both should be fixed.

Both request methods in ConnectionManager probably set `http.proxyHost` earlier on, but cleanup is uneven. In the web-request path, `System.clearProperty("http.proxyHost")` runs only inside the 2xx branch, after the input stream opens. A 404, an exception, or any other early exit leaves the property in place. The socket path's finally block never clears it at all. The cleanup belongs in each finally block, next to closing the reader, so it runs on every outcome. Clearing it in each branch instead would just repeat the leak the next time someone adds a branch.

Separately, the web-response loop stops on `line.length() > 0`. Any body with an empty line gets truncated. That condition only makes sense for reading headers, not a response body, so I'll loop until `readLine` returns null. Lines are still concatenated without separators.

Tests should check that the property is null after a 404 and after a socket request. They should also check that a POST of "first\n\nsecond" echoes back as "firstsecond".